The events fragment is hard to read. Every optional field in the home and away team JSON passes through a throwaway local before it reaches the real variable, and both sides repeat this in three parsing sections. Some of those temporaries are misleadingly named, such as a "score" temp that actually holds lineScores. The view lookups also carry casts that add nothing. I want this code tidied so that reviewers can follow the parsing at a glance, in line with the cleanup of the sibling fragments. What the app parses and displays must stay exactly the same.

In All_Events_Fragment, the setup code looks up rl_progress and layout_nodate with explicit casts, to RelativeLayout and to View, while recyclerView on the very next line is assigned from findView with no cast. The parsing has three near-identical sections, each handling a home object and an away object. Every optional key follows the same pattern: default the variable to an empty string, check has(key), read getString(key) into a temporary such as line_home_record, then copy that temporary into the variable. The temporaries do nothing, and the ones for lineScores reuse the names line_home_score and line_away_score, which suggests the wrong field.

The cause is plain accumulation. Nothing is broken, but the noise hides what each block reads and makes the copy-paste slips easy to miss. The sibling fragments, Standings_Fragment, Scoreboard_Fragment, Events_MLB_Fragment and NewsFragment, are dropping the same casts and renaming vague locals. This class should match them.

My plan is to assign getString directly inside each existing has() guard and drop the temporaries. I also want to drop the two casts on findView. The uncast recyclerView assignment already compiles, so findView probably returns a generic type inferred from the target. I still need to check its signature in the base fragment before relying on that for layout_nodate and rl_progress.

The repetition invites a helper that reads an optional string, or a switch to JSONObject.optString with an empty default. I am avoiding both. optString may not coerce every value the same way getString does, particularly explicit JSON nulls, and I don't want a readability change to shift what ends up in the beans. Keeping the has()/getString shape keeps behaviour identical and makes each block easy to check by eye. Folding the three sections together would be a larger, riskier step for a later change.

The edge cases are about keeping control flow unchanged. A missing optional key must still leave its variable as the empty string. A present key still goes through getString, so a value that can't be coerced throws JSONException into the same surrounding handler as before. The away shortName stays a bare, unguarded getString in all three sections, so an away object without it still fails the way the existing comment in the first section describes. Home shortName stays optional. I must also make sure each renamed assignment still targets its own variable. With seven fields on the home side and six on the away side across three sections, a slip that sends lineScores into score is the mistake most likely to creep in. The bean setters that follow stay untouched. Other files in the same cleanup only need cast removal and local renames, and the JSON keys read there do not change.

For testing, the useful test parses a fixture where home and away each contain every optional key. It checks that each Events_ALL_Bean.Home and Events_ALL_Bean.Away field receives its own value, especially that lineScores and score are not swapped. A second fixture omits all optional keys and expects empty strings. A third drops the away shortName and expects parsing to fail as it does now. The test should cover all three sections, since each is edited separately. On the view side, a simple fragment launch confirms that the uncast lookups still resolve to the right types.